In the generated binding for the linear text layout, the text views get the wrong views. textView1 is bound to the view in slot 3 and textView2 to slot 1, so bound text shows up in the wrong places. Each field should map to its matching slot in field order.

The private constructor of LinearTextBindingImpl passes the bindings array into the LinearTextBinding super constructor. It takes bindings[4] for the LinearLayout and then bindings[3], bindings[1] and bindings[2] for the three TextViews. A comment admits the order differs from the field order. So textView1 receives the view at slot 3, textView2 the one at slot 1, and textView3 the one at slot 2. Code that writes to textView1 changes a different view on screen. The layout wrapper itself, linearLayout2, sits at slot 0 and is correct.

The fix is to pass bindings[1], bindings[2] and bindings[3] in that order and rewrite the comment to say the slots follow the field order. Reordering the fields or parameters of the base class would also work, but it is a larger change that touches other code, so I keep the mapping here. The slot 4 LinearLayout argument stays as it is. A test should inflate the binding and check that each textViewN is the same object as the view whose slot is N, so a swap cannot come back.